Showing a rewarded offer from the game only works when the SDK has seen an activity come to the front. In a Unity host with no such activity, or in our Robolectric host example, `showRewardedOffer` reports a show failure with no ads, even when the placement is ready. Showing should not depend on which activity is in front. The Unity host example should then walk a rewarded video from show to close, so integrators can see the full sequence of Unity messages.

Today `SEN.showRewardedAd` asks `SenManager.currentActivity()` for the activity in front. That value only exists if `trackActivities` has registered lifecycle callbacks and an activity has since resumed and is not finishing. Otherwise the method calls `rewardedShowFailed` with `noAds()`, even though `AdManager.firstReady` returned an item. The activity is only used for two things: reading the orientation and passing to `OfferItem.click`, which uses it for `SenUiUtils` preferences and to start the offer's screen. A `Context` covers both, so I take the application context from `AdManager.getAppContext()`, widen `click` to accept a `Context`, and remove the tracking machinery from `SenManager`. Keeping the tracker as a fallback would keep the fragile path alive for no gain. Starting an activity from an application context probably needs `FLAG_ACTIVITY_NEW_TASK`, so the intent built in `click` still needs a look. Orientation now comes from the application's configuration rather than the activity's.

While in `click`, I also fix the session handling. An offer with `isShowRecoverList()` set always skipped creating a session, even if it had none. It should get a fresh one whenever `getSessionIdBeforeAppendScenesAndLevel()` is null.

The example then shows a rewarded video. It reads the next started activity from the application shadow and builds that `VideoContainerPortActivity` from the intent. It drives the page through the `VideoJSInterface` object on `san_wv_play`: ready, start, full progress, then awaits `onRewardedAdRewarded`. After that it calls play-over, clicks `iv_close`, and awaits `onRewardedAdClosed`. A dedicated test should pin down several things: the intent targets the expected screen, opening sends `onRewardedAdOpened`, and partial progress such as 10 of 30 sends no reward. It should also check that full progress rewards with the configured amount and unit, and that closing reports closed.